The hashing and toString helpers are duplicated under many near-identical names. Examples are hashStringStep, mixHash, hashWith, stringHash, appendIntAndClose and appendIntWithSuffix. Each class calls its own variant. ReplayVoiceCue should use the same shared helpers as the other data classes so the codebase stays consistent and easier to maintain.

Today ReplayVoiceCue.hashCode starts from Integer.hashCode(id) times 31, folds clip in with CommonUtils.hashStringStep using multiplier 31, and adds Integer.hashCode(seat). toString builds the text with a StringBuilder and finishes through CommonUtils.appendIntAndClose, passing seat and ")". The same operations exist elsewhere under other names, such as mixHash, hashWith and stringHash for strings, and appendIntWithSuffix for the int-then-suffix ending. The other data classes are moving to a single set of helpers: HashMixer.mixString for folding a string, and CommonUtils.appendIntAndBuild for the toString ending.

So I switch this class to HashMixer.mixString with the same seed and multiplier, and to appendIntAndBuild. The field order and the multiplier 31 stay the same, so the existing comment still holds. I still need to check that mixString treats a null clip the way hashStringStep did. A test should confirm that equal cues hash alike, that the hash value is unchanged for a known cue, and that toString still ends with "seat=<n>)".